Widget IDs allocated from the AppWidgetManager are not always given back. Two cases matter. When the host asks to preinstall widgets but the app is not allowed to bind them, the allocated IDs stay reserved. When an installed package is removed, its rows leave the model, but their widget IDs are never freed. Both cases slowly leak widget IDs on the system. Every ID that ends up unused should be freed, and nothing should be stored for preinstalls that fail. The host should still be told that preinstallation has finished.

Today removeWidgetPackage in MiniWidgetModel selects only _id and AppIndex for the package's rows. The list of AppWidgetInfo it builds has no mAppWidgetID, so whatever deletes those rows cannot pass the ID back to the AppWidgetHost. The fix here is small: add AppWidgetID to the query, read it through its column index, and set info.mAppWidgetID. The removal path can then free each one. The surrounding code that acts on that list, probably the package-removed broadcast handling, still needs a look to make sure it really frees the IDs and does not only delete rows.

For preinstall, the host sends ACTION_MULTI_PREINSTALL_WIDGET with a PREINSTALL_LIST of indexes. Each preinstall entry allocates an ID and then tries to bind it. When binding is not allowed, the ID should be freed right away rather than written to the model. Preinstall must still report that it has finished, or the host is left waiting. I would rather free the ID at the point of failure than sweep for orphans later, because the failing code already holds the ID.

The tests should pin these down. Preinstalling indexes 0 and 1 with binding disallowed should free the allocated IDs 101, 102 and 103. I take these to be the IDs the test harness hands out, not IDs I have picked. Both indexes should then have a widget count of 0, and HostProbe.preInstallFinished() should be true. In the package-change test, I keep the stored clock widget so I can assert that removing com.example.clock frees exactly its mAppWidgetID. The Note widget must stay at that index.